The avatar-picker permission code in the personal info screen is hard to follow. The request-code constant has the same name as a shared one in Constant, so it is easy to mix them up. The flag from the storage check is called isPermission, but it is true when the permission is missing. The result callback checks the code with a double condition: it must equal the local constant and also differ from the shared one. If the two values ever match, granting access would not open the album. The check should say plainly what it means, so a grant always leads to the picker.

Today, choosing option 1 or 2 in chooseImgDialog on API 21+ checks WRITE_EXTERNAL_STORAGE. Below M it uses PermissionChecker and from M on it uses ActivityCompat. The result goes into a boolean named isPermission, which is true when the permission is missing. If it is missing, the screen calls ActivityCompat.requestPermissions with Constant.PERMISSIONS_STORAGE and a private REQUEST_PERMISSION_CODE of 0x0002. If not, it calls MatisseUtils.setMultipleMatisse(mActivity, 1). In onRequestPermissionsResult, the condition requires requestCode != Constant.REQUEST_PERMISSION_CODE and requestCode == REQUEST_PERMISSION_CODE. The first clause adds nothing unless the two constants hold the same value, and then it blocks the branch completely. I still need to check what Constant.REQUEST_PERMISSION_CODE holds. Either way, the clause is wrong or useless.

I'll give the local constant a name tied to its purpose, REQUEST_STORAGE_PERMISSION, so it cannot be confused with the shared one. I'll reduce the callback condition to a single equality against it. I'll rename the flag to permissionMissing so the if reads the right way round. I won't change the check itself: the SDK split, the permission list and the picker call all stay the same. The other activities are getting the same kind of naming cleanup, with clearer lambda parameters and observable names. I should search this file and any subclasses for other uses of the old constant name so nothing refers to a name that no longer exists.

Edge cases: if the dialog is dismissed, grantResults can be empty, and the length guard sends that to the else branch. Only grantResults[0] is checked, although Constant.PERMISSIONS_STORAGE may hold more than one permission. That is worth a look, but it is outside this cleanup. A test should check three things. A result with code 0x0002 and a granted first entry opens the picker with a limit of 1. A denied or empty result goes to the else path. Unrelated request codes do not open the picker.